The club members test for leaving a club clicks the exit dialog's confirm button by hand through Robolectric's ShadowDialog, while other test classes do the same tap their own way. Every test should confirm dialogs through one shared helper so the step behaves the same everywhere.

At present the exit-club test in ClubMembersTest taps btn_exit_union on the QH_SetManagerActivity hub. It then calls ShadowDialog.getLatestDialog().findViewById(R.id.btn_right).performClick() itself, and imports ShadowDialog only for that line. AccountJobsTest had a private confirm() that did the same click and then idled. I am moving that kind of helper into the shared base, which now imports ShadowDialog, Dialog and AlertDialog, so tests stop repeating the lookup.

In this file the inline click becomes confirm(), and the ShadowDialog import goes because nothing else here uses it. ClubTestCase probably inherits the helper from AppTestCase, but I still need to check that. After the tap, waitUntil still polls until the hub is finishing, and the test then asserts the member row is null. The test has to keep pinning that confirming the dialog closes the hub and deletes the membership.